The notification toggle listener in the settings screen still relies on in-house helper packages for null checks, uninitialized-property errors, permission lookups and the preferences wrapper. Other settings classes now use the standard Kotlin runtime, AndroidX and the relocated preferences type. This listener has to match them, or it will stop compiling once the old helpers go. Its behavior must stay as it is. The general switch saves `notifications_enabled` and, on API 33 and up, opens the app's notification settings when notifications are turned on without the POST_NOTIFICATIONS grant. Any other action saves `download_notifications`.

Today the listener switches on its action. Action 0 saves the general notifications flag. On API 33 and up, when the flag is switched on and `checkSelfPermission` for POST_NOTIFICATIONS returns nonzero, it starts the APP_NOTIFICATION_SETTINGS intent for this package. The default branch saves the download-notifications flag. Both branches first null-check the compound button. If `settingsActivity.prefs` has not been set yet, they throw the uninitialized-property error for "prefs". Then they edit the SharedPreferences reached through the preferences wrapper.

The work is needed because that plumbing points at packages other code is moving away from. `SettingsActivity` now imports `app.settings.AppPreferences` and uses `Intrinsics`, `ContextCompat` and `AppCompatActivity`. The proxy switch listener has the same swap from `RuntimeSupport` to `Intrinsics`. In this file I need `Intrinsics` for the two runtime calls and `ContextCompat` for the permission check. `AppPreferences` comes from `app.settings`. The underlying SharedPreferences field on it is called `preferences` rather than `sharedPrefs`, so both edit calls have to read that field. I should confirm that `app.settings.AppPreferences` really exposes `preferences` as something that casts to SharedPreferences.

I could wrap the old helpers behind new names, but that keeps two paths alive and the shared imports elsewhere already favor the standard ones. A straight substitution keeps the control flow and the comments intact. That matters because the permission branch is subtle. It only opens settings when enabling, never when disabling. It checks SDK 33 before the permission call. And it compares against 0, which is the granted value. `ContextCompat.checkSelfPermission` returns the same granted and denied codes, so the comparison can stay as it is.

The unused `i` and `i2` reads of `DEFAULT_INDEX` can stay. They are odd but harmless. For tests, I want a Robolectric-style check of each case. Toggling action 0 on writes `notifications_enabled` true. On SDK 33 without the grant it starts an intent with action APP_NOTIFICATION_SETTINGS and the package extra. With the grant, or when toggling off, no intent starts. Any other action writes only `download_notifications`. A null `prefs` should still throw the uninitialized-property exception naming "prefs".